The design-system components in this screen are called with parameter names that don't match their current signatures. This affects the Facebook sign-up bottom sheet's header, its sheet container and its error dialog. Other screens are being moved onto the same names, so the code no longer builds against the components. Please bring this screen in line with the current component API so it compiles and behaves exactly as it does now.

Right now `createHeaderUiData` builds an `RtScreenHeaderUi` using `titleText`, `contentColor`, `buttonIcon` and `onButtonClick`. `RtBottomSheetMaxHeightContainerBoxed` gets `header =`, and `RtErrorDialog` gets `onDialogDismiss`. The gift card screens call the same components with `title`, `height`, `foregroundColor`, `backgroundColor`, `imgStart`/`imgEnd` and `onStartSlotTap`/`onEndSlotTap`. Those screens are converging on `headerUiData` for the boxed container, while the wrap-content container and the email sign-in screen use `headerUi`. That split makes me want to check the boxed container's actual signature rather than assume one name fits every container. My understanding is that the components have one canonical naming, and call sites using older or divergent names simply don't compile. So this is a rename at each call site, with no wrapper or alias kept for the old names.

This screen has only a close button, no back button. I map the close icon to `imgEnd` and the close action to `onEndSlotTap`, and leave `imgStart` unset. I should confirm it defaults to null. The behaviour has to stay the same. The header's close still calls `navigator::hide`, and dismissing the error still calls `navigator::pop`. The dismiss parameter is named `onDismissAlso`, which reads unclearly. I should check whether it runs in addition to the dialog's own dismissal, so that pop still happens once. A compile check plus a quick UI test confirming close hides the sheet and error dismiss pops the screen is enough.